The timers HUD decides whether a player's row goes under own, friend, enemy or other by comparing the audience value against the bare numbers 1, 2 and 4. Those magic numbers duplicate the meaning of the shared player-audience values and could drift from them. The grouping should use the shared definitions so it stays correct and readable.

Today the row builder in TimersFeature picks a TimersHud.Group from an int audience with a nested ternary: 1 means OWN, 2 means FRIEND, 4 means ENEMY, and anything else, including values with several bits combined, falls through to OTHER. The comment above it restates that mapping. The numbers carry meaning that the relation API's PlayerAudience already names, so the literals are an unexplained second copy of it.

I'll compare against PlayerAudience.OWN, FRIEND and ENEMY instead and add the import. I probably need to confirm those are int constants equal to 1, 2 and 4 before swapping them in, since the comparison is by equality. I keep exact equality rather than bit tests, so combined bits still land in OTHER, exactly as now. A test should pin each single value to its group and check that a combined value, and an unrelated one, map to OTHER.